Several lambda bodies still declare their unit-result local as the unclear type c74, and the lifecycle event captured in case 17 as p22. The shared Kotlin and AndroidX lifecycle types should be used instead, matching the observer classes that now take Lifecycle.Event. That keeps types consistent across files.

In DispatchLambda, case 13 stores c74.a in a local typed c74. Case 17 casts capture1 to p22 and calls it LifecycleEvent. Elsewhere the lifecycle observers already take androidx.lifecycle.Lifecycle.Event, MainThreadPoster.post takes the same type, and the other invoke bodies type their unit local as kotlin.Unit. The aim is to do the same here, so the captured event reads as a real lifecycle event and compares cleanly with what those observers receive. I keep the c74.a initializer as it is. I only retype the local to kotlin.Unit and retype the p22 cast to androidx.lifecycle.Lifecycle.Event, both fully qualified, so that I add no imports that might clash with the short names already used in the file.

Before this compiles, I still need to check that c74 is assignable to kotlin.Unit and p22 to Lifecycle.Event. Probably they are aliases, or the declarations are updated along with this. If not, both the declaration and the cast fail. Callers that put a p22 into capture1 also need a look. A compile check plus the existing behaviour of case 17, where a PreferenceEvent is handled with the captured event, should pin this down.